Rejecting bulk leave returns an untyped `Any?`, so every caller has to cast the result itself. The reject call should return a typed `Response<ApiResponse>` like the other repository calls. It should use the same callable shape they use, so callers can handle it safely and consistently.

Right now `rejectLeave` is a free suspend function that takes a `LeaveApplyRepository` and a `BulkLeaveRequest`. It forwards the request to `apiClient.bulkRejectLeave` and declares its result as `Any?`, and the doc comment admits that callers must cast it. The sibling calls are moving to classes that implement `suspend () -> Response<...>`. These include approve-leave, save-leave, OD reject, `EditLeaveDetailCall` and `ApprovalLeaveCall`. They take a `NotifyHandler` or a similar handler and call renamed API methods such as `BulkLeaveApproval`. Reject should follow the same pattern. It would hold the repository and request and override `invoke` to call `repository.apiClient.BulkLeaveReject(leaveRequest)`, typed `Response<ApiResponse>`. That also removes the cast note from the doc.

Simply changing the return type of the free function would leave reject inconsistent with approve. Naming is awkward: OD already has a `RejectLeaveContinuation` class in this package, so this one needs a distinct name. Callers of the old `rejectLeave(repository, request)` probably need updating to construct the class and invoke it. A test should check that invoking forwards the same `BulkLeaveRequest` unchanged and returns the client's response.